In the chord chooser's search page, the clear icon beside the search field does nothing when tapped. Tapping it should empty the search text so the grid shows every chord again, without the user deleting the text by hand.

The click listener picks its action by kind and by the type of its owner. The branch under case 11 only acts for a BaseActivity owner, where it opens the shop for colour schemes and themes. Any other owner falls through to the break, so a ChordChooseFragment owner gets no action at all. That is why the clear icon is dead. The fix is a second instanceof check after the BaseActivity one: for a ChordChooseFragment owner, set searchEdit to the empty string and return. Reusing the existing dispatch fits the pattern the class already uses for owners that share a kind. It also avoids adding a separate listener. Clearing through setText should probably trigger the same filtering the fragment runs on typing, so the grid refills on its own. The class comment lists the fragment under kind 1, while the branch sits under case 11. I still need to check that the clear icon's kind actually reaches this branch.

A test should open the chord chooser and type "maj" so the grid narrows. It should then click the clear icon and check two things: the search text is empty, and the grid count equals the full count from before the search. That pins both the clearing and the refiltering.